The photo-preview key handler compares key codes against bare numbers such as 168 and 169 for zoom in and zoom out. Readers have to know Android's key code table to follow it. The comparisons should read by name, with behaviour unchanged, so the handlers stay easy to maintain.

In PhotoFirstPreviewActivity the key handler checks keyCode against 168 for zoom in and 169 for zoom out. Only the trailing comments "zoom +" and "zoom -" say what those numbers mean. On Android, 168 and 169 are the values of KeyEvent.KEYCODE_ZOOM_IN and KeyEvent.KEYCODE_ZOOM_OUT, so swapping in those constants changes nothing at runtime. The Samsung EK-GC200 device check and the zoom index handling inside each branch stay as they are. The file already uses KeyEvent for the handler's parameter, so the constants need no new import.

The same magic numbers appear elsewhere. PreviewActivity uses 80 for KEYCODE_FOCUS plus 168 and 169. Several activities call setVisibility(4) where View.INVISIBLE is meant. I'm fixing those together so the codebase is consistent. Comments that only explained a literal can be dropped. No new test is needed, since the constants have the same values. A quick manual check that the zoom keys still step the index on that device is enough.